SignalFilter points at LiveBinSettingSignal.isBinSignalCheck, but the filter logic lives in LiveBinSettingSignal.isBinSignal, which is currently private. The filter should call the real check directly so that bin-signal filtering compiles and the adapter and its documentation name the method that actually does the work.

SignalFilter is a raw Predicate that casts its argument to LiveSignalInfo and forwards it to LiveBinSettingSignal.isBinSignalCheck. The actual test is in LiveBinSettingSignal.isBinSignal: it compares the device type with "0x8001" and the group id with BIN_GROUP_ID, both ignoring case. Since that method is private, the adapter cannot reach it and goes through a differently named entry point instead. I will make isBinSignal package-private and have SignalFilter call it directly. I will also update the class comment so it names the same method. I am not adding another public wrapper because that would only put a third name on the same check. The cast stays as it is, so a non-LiveSignalInfo argument still throws ClassCastException.

The same cleanup applies to the sibling adapters. SignalValidityFilter will call hasDeviceTypeAndGroup and SignalIndexMapper will call getGroupIdInt, and both of those methods need to lose private as well. I still need to search for any remaining callers of the old names. A test should check that a signal with device type "0x8001" in any case and the bin group id passes, and that a mismatch on either field fails.